The real-time overview report has three problems. Indicators with data type 3 get no proper week-over-week comparison value, though type 2 indicators do. When a query or lookup fails, the error is swallowed, often only logged at info level. The caller then gets empty, partial or null data and cannot tell that anything went wrong. Concurrent requests to the overview list can also interfere through shared static state, such as the channel map. I want type 3 comparisons computed correctly, failures raised to the caller, and overview list requests that no longer corrupt each other.

In `queryRealTimeOverviewList`, the week-comparison step only adjusts the comparison value for `getDataType() == 2`. In that case it divides by the denominator entry in `weekCompareDataMap` through `RateStringUtil.geneRate`. Type 3 indicators fall through, so their comparison figure stays the raw numerator. The class already has `buildRealTimeOverviewDataValue`, which takes a type argument, and I'd rather reuse it than repeat the type 3 formula inline. I'll add a sibling branch with the same guards: a non-null type, a table present in the map, and a column present under that table. That branch passes `compareVO` as both source and target, with the denominator VO and type 3. This keeps the type 3 comparison consistent with however type 3 current values are built elsewhere, though I should check that the helper really does treat the same object as both arguments correctly.

The bigger issue is error handling. Almost every data-fetching method in this class catches `Exception` or `SQLException`, logs it, and carries on. Some do this with `OdyExceptionFactory.log` plus `log.info(e.getMessage())`. Some use `log.error(e.getSQLState())`, which drops the stack trace. Two methods `return null` from the catch, and one returns an empty `Object[]`. Downstream, the overview renders zeros or blanks, or hits a null later on, and the real cause is lost. I'll keep the existing logging, upgrade the info-level call in the series method to `log.error` with the throwable, and add `throw new RuntimeException(e)` to each catch except the `ParseException` one so the failure reaches the caller. I'm not inventing a custom exception type. Wrapping is enough to surface the error, and I don't know what the controller layer maps to responses, so that still needs a look.

Throwing from the catches has one compile-level consequence. In the method that currently ends with `return new Object[]{}` after its catch, the try block probably returns on its own. Once the catch always throws, that trailing return becomes unreachable, so I'll remove it. The two methods that `return null` from the catch simply throw instead. The other methods keep their post-catch returns, which now run only on success. The `ParseException` branch in the SQL method still only logs; I'll leave it as it is for now and note that it still needs a look.

For concurrency, the class keeps a `static Map<String, String> channelMap` backed by a plain `HashMap`. The channel-map method probably fills it during an overview request. Two overlapping requests could clear or rebuild it while the other is reading it. The least invasive fix is to make `queryRealTimeOverviewList` `synchronized`. A concurrent map or a per-request local map would scale better, but that means reworking how the helpers reach the map. Serializing the entry point costs throughput under load. I accept that for now, since this is a dashboard query, and I'll revisit if it becomes a bottleneck. Other entry points that touch `channelMap` outside this method would not be covered, which is worth checking.

Behaviour changes for callers are intentional. Where a broken query used to return a partially filled result, callers now get an exception. Anything upstream that relied on silent degradation will now see errors, and I need to check those callers.

Tests should cover four things. First, a type 3 indicator with a matching denominator in `weekCompareDataMap` gets its comparison value computed the same way as its current value. Second, a type 3 indicator without a denominator entry is left unchanged. Third, a mocked mapper such as `biOrderRealtimeMapper.queryPayTimeOrder` throwing `SQLException` makes the public method throw a `RuntimeException` wrapping it, rather than returning data. Fourth, ideally, concurrent calls to `queryRealTimeOverviewList` give consistent channel names.